The app's launch news now appears once the start flow ends, and since the screen tests run the real main activity, that news screen can sit on top of whatever a test wants to check. Tests that simulate a later start should behave like a user who has already seen the back end's news, so nothing covers the screen. Tests that start fresh need a simple way to wait for the news to show and then close it.

The shared test helper `laterStart` stores the back end address, runs `firstStart()`, waits for the brand's network to be kept locally when the test back end is used, and then builds `MainCalbeRio`. Now that the launch news is shown by the real start flow, a later start would probably show the back end's news (NEWS1) again unless it is recorded as seen. I will insert `LaunchNews("NEWS1", …)` through `LaunchNewsManager` before `between()`, which matches what a real earlier start leaves behind. This is better than turning the news off in tests, because it keeps the rule that news shows once and a later start shows no more, as `LaunchNewsTest` checks. The catch is that the id is hard-coded, so if the test back end's news changes, this has to change with it.

For tests that start fresh, I will add `MainCalbeRio.closeTheLaunchNews()`. It waits until the news has shown, then taps `close_button` if the news is still the current fragment, and idles the main looper. "Has shown" has two cases. Either the current fragment is a `LaunchNewsFragment` whose view model's `singleNews` has a value, or the news is already gone because its display time ran out and the `pref_launch_news_shown` set is non-empty. The second case matters: without it, a slow test could wait forever for a fragment that already closed itself. Sub-network and around-me tests that now go through the main activity can use these helpers.